SkinIconHelper casts elements from typed collections explicitly, for example skin.getRes().get(0) to String and the btnRatioRes lookup to String. These casts are redundant noise that hides the real types. Remove them so the code reads cleanly, without changing how skin config paths and ratio-button images resolve.

In SkinIconHelper, the config path is built from ExportPathConfig.skinDir plus the first entry of skin.getRes(). The ratio button image path is skinPath, then '/', then skinConfig.getBtnRatioRes().get(ratioKey). Both values are wrapped in a (String) cast. If getRes() and getBtnRatioRes() are declared with String element and value types, which the other loaders' use of the same pattern suggests, the casts add nothing. Dropping them changes nothing at runtime: string concatenation and StringBuilder.append produce the same text either way.

I'm leaving the control flow alone. The "skin01" check, the isEmpty guard and the tall-screen choice of config file stay exactly as they are. I'm only removing the casts and not adding helpers.

There is one edge case. If get(ratioKey) returns null, the old cast let null through and append writes "null". The new code behaves the same. The same cleanup belongs in the related loaders:
- SpecialEffectConfigLoader
- PresetLoader
- FrameRenderConfigLoader
- ConfigUpdater

A compile plus a check that the built paths are unchanged is enough verification.